The UI state fields in the app list screens carry names that do not match what they hold. `categoryFilterActive` actually means the apps tab is in multi-select mode. `updates` holds exported vault files. `totalSize` is the temp share cache size. `renameTarget`, `renamedTo` and `renameLoading` describe the app detail sheet and its signing-certificate SHA-256. `selectedApp` is the app whose share sheet is open. `sourceDialogVisible` controls the naming rule sheet, and `pageSize` is the download count. This makes the code and tests hard to read and easy to misuse. The fields should be named for what they represent, with no change in behaviour.

The composables in this file read state by misleading names. `AppsTabScreen` shows the selected-count header and action row, and makes each row selectable, when `categoryFilterActive` is true. That flag is really selection mode, entered by long-pressing a row. `ExportedVaultScreen` lists `state.updates` and checks `updatesLoading`, but these are the exported files and their loading flag. `AccountSettingsContent` takes a `totalSize` and shows it under the cache-size label. Nothing is functionally broken. The problem is that each name points at a different concept, and the view model and tests repeat those wrong names.

I'm renaming at the source, the state class, rather than adding aliases or getters with better names. Aliases would leave two names for one value and keep the confusion alive. The new names are `selectionMode`, `exportedFiles`/`exportedLoading`, `cacheSize`, `detailApp`/`detailCertSha256`/`detailLoading`, `shareSheetApp`, `namingRuleSheetVisible` and `downloadCount`. Here I switch the reads to these names and rename the `AccountSettingsContent` parameter to `cacheSize`. That parameter is positional at its call site in the root composable, so only argument expressions change there.

Every writer and reader has to follow. That covers the view model's copy calls in `openDetailSheet`, `dismissDetailSheet`, the share paths, source selection and the download-count collector. It also covers the root composable's BackHandler, sheets and LAN share sheet, plus the instrumented tests. The stale-result guard in `openDetailSheet` must compare against `detailApp`, so a late certificate lookup is still dropped after dismissal. The existing tests already pin down the behaviour: back exits selection, extract and uninstall clear selection, the detail sheet shows the SHA-256 once loading ends, and opening share clears the detail app. They just need the renamed fields and should pass unchanged otherwise. Any other reference to the old names elsewhere in the project still needs a search.